The merchant topic screen's message handler lives outside the fragment. It calls helpers that don't exist under the names it uses, or that the fragment keeps private, so the code doesn't build. Refreshing, appending, errors and sharing all fail with it. The handler and any background loader need to reach the fragment's empty-state, load-more, result-handling and share-payload logic so the screen compiles and works again.

MerchantDetailTopicFragment keeps setEmptyState, setLoadMoreState, handleDiscussResult and buildShareInfo private. The message handling, though, sits in TopicFragmentHandler, which reads the fragment's fields directly. It also calls onDiscussListRefreshed, setEmptyView and toShareJson, which don't match the fragment's methods. I could add wrappers under those old names, but that only adds a second name for each behaviour. Instead I point the handler at the real methods and make those four methods package-private. handleDiscussResult runs on the worker thread and only posts messages, so whatever loader calls it probably lives outside the fragment too and needs the same access. That still needs a look. The same pattern shows up in the search topic fragment, the topic list activity and the merchant list and photo screens, so I widen their helpers the same way.

Behaviour must not move. setLoadMoreState enables load-more only for a page of exactly 20 and leaves the state alone for a null list. On a first page (message 21) the handler passes the whole discussList. On an error (message 28) it shows state 1 and keeps the list. buildShareInfo(1) still assumes selectedIndex is a valid index into discussList. Tests should cover these: a 20-item first page keeps the footer, 19 hides it, null changes nothing, message 28 leaves the list intact, and the share path builds its payload with flag 1.